The call-screen permission handler uses vague parameter names, customCallScreenActivity and arrayList, that hide what the values are. Readers should see plain names, activity and deniedPermissions, matching the null-check labels. Behaviour must not change; the goal is readability.

Today CallScreenPermissionHandler stores a CustomCallScreenActivity passed in as customCallScreenActivity. Its onDenied override takes an ArrayList<String> named arrayList, checks both arguments for null and defers to super.onDenied. The null-check for that list already carries the label "deniedPermissions", so the parameter name disagrees with the message it reports. I rename the constructor parameter to activity, matching the field it fills, and the list to deniedPermissions, matching the existing label. I leave the label strings as they are, since they already read well.

This is a pure rename. The field, the checks, the messages and the super call all stay the same, so callers and Kotlin interop see no difference. The same cleanup is probably under way in the sibling call-screen classes. A test only needs to confirm that onDenied still rejects a null list with the "deniedPermissions" message and still passes the list through to PermissionHandler unchanged.